Our chat commands behave badly. After almost every successful command the server also prints the command's usage line, so players see a stray "/start", "/revive" or "/zufälligeherzen" under the real output. "/start" with a non-numeric delay announces the challenge and then fails. Running "/start" twice leaves the earlier health-shuffling task running, and "/stopchallenge" cannot stop it. The info and revive commands crash when run from the console. Commands should report success cleanly, reject a bad delay before announcing anything, let a restart replace the running task, and answer the console instead of throwing.

Right now every executor ends with return false, and Bukkit treats that as "show usage". That is why the tests expect lines like "[Alex] /start" and "[Alex] /revive" after normal output. In Challenge, the delay is kept as a string and only parsed with Long.parseLong when the repeating task is scheduled. By then the start broadcast has already gone out, so "/start abc" announces the challenge and then throws. TaskID is simply overwritten on each start. A second start leaves the first task running, and only the newest one can be cancelled. Info and Revive cast the sender to Player without checking, so a console sender gets a ClassCastException.

My plan is to have the success paths return true, and to parse the delay into a long before any message is sent. If parsing fails, the sender gets the existing "§aSyntax: /start <DelayInSekunden>" message and the command returns false. Before scheduling, I cancel whatever TaskID currently holds. That is simpler than tracking a list of tasks, because only one shuffle loop should ever exist. The two hints about /stopchallenge and /revive currently sit inside the loop over online players, so the starter gets them once per player. I move them after the loop. Info only needs sendMessage, so it can work with a plain CommandSender. In Revive, a null player guards every branch, so a console sender falls through to "Das ist ein Command nur für Spieler!", sent to the sender. I also make stopchallenge return true.

Branches that deliberately return false stay as they are, such as the permission failures and the syntax reply for a bad delay. The revive "nicht online!" path is probably one of these, since the test still expects the usage line after it. Cancelling at startup with TaskID at its default value is probably harmless, but that needs a look.

The tests need updating. A non-op "/start" with no arguments, followed by an op "/start abc", should produce two syntax lines back to back, with no usage echo in between and no "gestartet" anywhere. The end-of-challenge helper should start the challenge twice. After the end event and a wait, health must still be 20, which proves the first task was cancelled too. The revive and info expectations drop the echoed usage lines.